The organisation contact test drives the list by forcing a fixed measure and layout on the RecyclerView. It then clicks the view holder at adapter position 1 directly. That does not match what a user does. The test should wait until the "党委办公室" row actually appears on screen and tap it by its visible text, so it verifies what users see.

Right now OrgContactActivityTest measures the org_party_contact RecyclerView at 480 by 1600 and calls layout itself. Then it performs a click on the itemView of adapter position 1. The test only passes because it builds a layout by hand and picks a row by index. It never checks that the branch named "党委办公室" is really drawn, and it would still pass if that row were off screen or the order changed. I want the test to find the row by its label and tap it the way a finger would.

The other UI tests are moving to the shared Screen helper, so I'll use it here too. I'll wait with SignIn.await until Screen.find(list, "党委办公室") returns a match, then call Screen.tapText. The existing wait for shown(activity) to differ from company, and the navigation-path checks after it, stay unchanged. The test should pin down that the text is visible before the tap and that the tap opens the next fragment.